The taxi fare divisor sheet, opened from the original route screen, builds its input argument by leaving the fifth value to a default. The argument type's constructor is changing, so this navigator should pass every value itself and still open the sheet with the same data.

Right now the navigator builds a RouteDetailTaxiFareDivisorSelectSheetInputArg through the defaulting form of the constructor. It passes the fare's oneRideFare and currencyUnit, then $passengerCountIndex, then the passenger count taken from the earlier selection (1 when there is none), then null, and last the mask 16 with a trailing null marker. Mask 16 sets the bit for the fifth parameter, so that slot gets its declared default rather than the null written there. The argument class is changing along with this, so the call should go straight to the five-argument constructor and pass null as the fifth value.

This only behaves the same if the default for that fifth parameter was effectively null. I still need to check the class declaration to confirm that, and to find any other callers that use the defaulting form. The fallback to a passenger count of 1 and the ToRouteDetailTaxiFareDivisorSelectSheet direction stay as they are. A test should build the direction both with and without a selection and check that fare, currency, index, passenger count and a null fifth field all match.